Job 75 needs test coverage. Exchanging red-packet money for coins should add the coins, refuse an amount larger than the remaining balance, and then show the exchange on the wallet records screen. A Robolectric test can check the balance, but it has no reliable way to wait until the Compose records screen actually displays the entry.

MoneyFixture can already start a server, sign in, credit a red packet and read curCoin. A test can therefore check the exchange itself and the refusal. What it cannot do is wait for the records screen. That screen is Compose, and its list probably fills in asynchronously after a backend call. Idling the main looper once is not enough, because Compose only places its nodes when a layout pass runs, and the draw that would trigger that pass never happens in Robolectric. Screen.texts would then probably report nothing yet.

I'm adding a polling helper. Each frame it idles the main looper by 50 ms, walks the decor view's children to find every AndroidComposeView and calls measureAndLayoutForTest on it, then sleeps briefly so background work can finish. It stops once "Compose: " plus the text is showing, or after 100 frames, which is about 5 s. It returns the texts either way, so the test's assertion message lists what was on screen when it fails. The test should assert that the coins rise by 300, that a second 300 is refused and leaves the coins unchanged, and that "exchange" appears on tab 2.